The class that `CircuitBundlePanel` uses to handle rows is called `EventForwarder4`. The name is opaque and says nothing about its job, which is forwarding values to the owning panel's table. It should get a descriptive name so readers understand the panel's row handling without opening the class.

Right now `CircuitBundlePanel` holds a final `rowHandler` field of type `EventForwarder4`. The constructor builds it with `this` and exposes it through `getRowHandler()`. The class's own doc says it forwards objects to the owning panel's table, so it works as a row dispatcher. The numeric suffix is unclear and gives no hint of that. I'll rename the type to `RowDispatcher` and keep its package-private constructor and its `target` field unchanged. This is a rename and nothing more. I'm not adding an interface or a wrapper, because a rename keeps behaviour identical and costs no extra indirection.

Every reference has to follow. In this panel that means the field type, the construction, and the return type of `getRowHandler()`. Elsewhere it means the field and constructor parameter in `MouseDragHandler` and the field and constructor parameter in `RangeTrimmer`. Other uses, including reflective lookups or any serialized form, probably still need a search. No logic changes, so the only test needed is that the project compiles and the existing row-forwarding behaviour still passes.